The online file screen has several loose ends. Refresh and load-more handling is inconsistent. Load-more requests ignore the group currently being viewed. A failed page fetch still advances the page counter, so the next attempt skips a page. Returning from a picker or camera without a result, or with one the screen can't use, can crash it. The file path is read from a fixed cursor column that isn't reliably the file's data path. The goal is a file list that pages correctly within the selected group and an upload flow that survives cancelled or unusual results.

Right now, when the refresh query fails, the failure callback calls only super.failure(error) and listView.stopRefresh(). The onLoad() helper that the success path probably uses is not called, so whatever else it resets is skipped. I'll route the failure through onLoad() so both outcomes end the same way. onLoadMore increments page and then calls queryFiles with -1 as the group argument, even though currentGroupId is tracked for the first load. Paging inside a group therefore fetches unfiltered results. I'll pass currentGroupId there too. When the load-more request fails, page stays incremented, so the next scroll requests the page after the one that failed. Decrementing page in failure keeps the counter in line with what was actually loaded.

onActivityResult carries on even when the user cancels. For request 2 it dereferences uploadDialog.tempFile without checking. If the activity was recreated or the dialog was never built, that is a null pointer. I'll return early unless resultCode is RESULT_OK, and also when uploadDialog is null. The URI branch calls cursor.moveToFirst() without checking its return value, then reads column index 1. On an empty cursor that throws. Column 1 is also just whatever the provider happens to put second. I'll guard on moveToFirst(), look up MediaStore.MediaColumns.DATA by name, and accept the value only when the index is non-negative and the string is non-null. Providers that lack a data column will leave filePath null, and that case probably still needs a look further down in the method.

Tests should cover several cases. A failed load-more should leave page unchanged. Load-more should pass the current group id. A cancelled result should not upload or crash. An empty cursor and a cursor without DATA should both leave filePath null.